ToolbarSearchBinding overrides its base class's lifecycle methods under short single-letter names: h, l, m, t and p, plus c for change notification. Its setter takes a BindingEvent instead of a variable id and value. As a result it does not line up with the standard ViewDataBinding contract (executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange, requestRebind, notifyChange). The generated mapper is also being pointed at this class for layout_home_header. So the binding needs to follow the standard contract and compile against the real base class, with its behaviour unchanged.

Today the class calls m() at the end of its constructor, overrides h() to run bindings, l() to report pending work, m() to reset dirtyFlags to 16 and then call p(), and t(BindingEvent) to reject variables. Each setter ORs in its bit (1, 4 or 8), then calls c() and p(). These names are unclear, and they don't match the ViewDataBinding API that other bindings here, such as ShopProductCardBinding, already call through this.invalidateAll(). Since the mapper is about to construct ToolbarSearchBinding for layout/layout_home_header_0, the overrides probably have to really override the framework's abstract methods, or the class won't compile or won't rebind.

I'll rename each one to its standard meaning: h becomes executeBindings, l becomes hasPendingBindings, m becomes invalidateAll, p becomes requestRebind, and c becomes notifyChange. t(BindingEvent) becomes setVariable(int, Object), still returning false, which drops the BindingEvent import. I also need the protected onFieldChange(int, Object, int), which ViewDataBinding requires. This class observes no fields, so it returns false. I'm keeping the bodies as they are. invalidateAll still assigns 16 rather than ORing it in, and the existing comment says 0x10 alone refreshes all three views. The setters keep their bits and their notify-then-rebind order.

Other code that called the old short names on this binding probably needs a look. ToolbarBinding's abstract declarations must match the standard signatures too. A test should inflate layout_home_header through the mapper and check that it gets a ToolbarSearchBinding. After construction, hasPendingBindings should be true. Each setter should mark it pending again and fire a property change. setVariable should return false for any id.